Several Compose lambdas cast a value that is already typed as a Composer back to Composer before calling getSkipping, skipToGroupEnd or group methods on it. The casts add noise to code that is already hard to read. They should go, and behaviour must stay exactly the same.

In CastDetailContent's invoke, scopeProvider is cast to Composer twice. The first cast is inside the skip check, where it is assigned to skippingComposer before getSkipping is called. The second is when composer is set up before startReplaceableGroup(-585829351). The same pattern appears in PlayerControls, PlaylistContentLambda, IconButtonContent, PlaylistEditorContent, PlaceholderContent and CountryItem. I am treating these as upcasts to the variable's own static type, which do nothing at runtime. Before I remove each one I need to confirm that the parameter really is declared as Composer in every file. Otherwise the plain assignment will not compile. PlaylistEditorContent also casts this.onSelect to Function1, which is likely redundant for the same reason.

I am only dropping the casts. The skip masks (0x51 == 16, 0xb == 2, 731 == 146) and the group keys stay untouched, and so does the rule that the radio carousel's replaceable group ends with end(false) on both paths. The test I want is simple: everything compiles, and the existing composition behaviour is unchanged, both for skipping and for the radio carousel group.